The item-chat test is tied to implementation details it should not care about. It asserts the exact string form of the mod's network channel and its packet IDs. It builds the client connection by hand from stub networking classes. It compares the JEI-shown ingredient against a freshly built item stack, which relies on that stub's equality. Any refactor of the packet registration or of the host's stubs breaks these tests even when in-game behaviour is unchanged. The tests should check only what players see and what JEI receives, going through the test host rather than its internals.

Today middleClickSharesTheStackWithEveryPlayer opens by asserting that ItemChatNetwork.CHANNEL prints as "itemchat:main {0=ShareItemPacket, 1=OpenJeiPacket}". That pins the packet order and the channel's toString, and neither is player-visible. The behaviour that matters is already covered: Bob receives "[物品] Alice 展示了 钻石 ×16 [检查]" with two DIAMOND click commands, and Alice gets the stack-of-one variant. So I drop the channel check and the ItemChatNetwork import. I also inline the local `line` into the two assertions on bob.received().get(0).

The gating test assigns client.connection = new ClientPacketListener(new Connection(alice, Set.of())). That means the test knows how the stub listener and connection are wired. I would rather the host own that wiring behind a small call such as connect(Set.of()), taking the set of channels the server offers. It still needs a look whether ExampleHost already has such a helper or whether I add it there. The later line that sets client.connection back to null can stay, because a null connection is a plain, meaningful state. Once connect exists, the ClientPacketListener and Connection imports go away.

For the JEI check, assertEquals(new ItemStack(new Item("钻石")), jei.shown.value()) relies on the stub ItemStack's equals and on building an Item by name. I compare jei.shown.value().toString() to "1 钻石" instead. That probably matches how the stub renders count and name, which I should confirm in the host. This removes the net.minecraft.world.item wildcard import. The role assertion against RecipeIngredientRole.OUTPUT stays as is.

The class Javadoc becomes a line comment, since it documents nothing public. After the edit, the tests should still pin the chat text, the click commands, the JEI role and item, and the refusal to share when JEI is under the mouse, when the server lacks the channel, or when there is no connection.